The screen content lambdas (the config action row, the logcat screen and the settings cards) are typed against the project's own function interfaces rather than Kotlin's standard function types. Because of this they cannot be handed directly to Compose or Kotlin code that expects `kotlin.jvm.functions` callbacks, and their callback fields and constructor parameters clash with callers that already pass Kotlin lambdas. These screens should accept and expose standard Kotlin function types, and should behave exactly as they do today. That keeps them interoperable with the rest of the UI layer and removes the parallel set of function interfaces.

`ScreenLambda` is a fused composable lambda. Its `kind` field decides which body `invoke` runs. It implements `ThreeArgFunction`, and its fields and constructor parameters use `Supplier` and `ValueFunction` for zero- and one-argument callbacks. Several fields are declared as `Object` (`handler`, `payload`, `extra`, `state`) and are cast back inside `invoke` according to the kind. Kind 0 casts `handler` and `extra` to `ValueFunction` and `payload` to `Supplier`. Remembered callbacks are also cast to these interfaces before they are passed to helpers such as `ButtonUtils.iconButton` and `MenuItems.importMenu`. The same applies to bound references like the theme, boot auto-start, widgets and hide-from-recents setters.

The problem is that these local interfaces are a separate type hierarchy from Kotlin's `Function0`, `Function1` and `Function3`. Anything that produces or consumes Kotlin lambdas has to bridge between the two. The sibling content classes (`AnimatedSectionContent`, `SettingsScreenContent`, `ConfigScreenContent`) are moving to the Kotlin types in the same change, so `ScreenLambda` has to move with them. If it stays behind, the types on either side of the calls between them no longer line up.

My approach is a straight type substitution. `ThreeArgFunction` becomes `Function3`, `Supplier` becomes `Function0`, and `ValueFunction` becomes `Function1`, and I also import `kotlin.Unit`. I am not writing adapter wrappers around the old interfaces. Wrappers would allocate new objects on each composition and break the identity that `changedInstance` and the remembered-value checks depend on. Swapping the declared types keeps object identity and the slot layout unchanged. The existing `invoke(Object, Object, Object)` signature already fits `Function3`'s erased form. The control flow does not change: the `|` sequence of changed calls, the empty replace groups, and the null check on `onSearch` for the link card all stay as they are.

The per-kind field reuse is the risky part. The comment on `kind` already warns that a reused field must keep the type its branch casts to. For kind 0, the constructor now takes `Function1` for `handler` and `extra` and `Function0` for `payload`, and `invoke` casts to exactly those types, so the two sides stay in sync. Kinds 1 and 2 store Strings, a Map, a Context and state objects in those same `Object` fields. Their casts are untouched, but I need to keep them consistent with their constructors.

Several things outside this file still need checking. `ValueCallback`, `ReceiverDispatcher`/`BoundFunction`, `LogcatDurationCallback` and the import reference cached for the menu must now implement the Kotlin function interfaces. If they don't, casts like `(Function1) (BoundFunction) setTheme` or `(Function0) newNodeClick` will throw `ClassCastException` at composition time. The parameter types of `iconButton`, `importMenu`, `DurationState`, `ActionLambda` and `StateLambda` probably need the same migration. Every caller of the three constructors must pass Kotlin function values. Once nothing references the old interfaces, they can probably be deleted.

Tests should build each kind with Kotlin lambdas and invoke it through a composer. They should check that invocation raises no cast failure and that the result is `Unit.INSTANCE`, if that is what `invoke` now returns. For kind 0, the new-node button should fire the `Function1` handler and the QR entry should fire the `Function0` payload. For kind 2, a null `onSearch` should still omit the link card while the later groups keep their position. The bound setters for theme, boot auto-start, widgets and hide-from-recents should still reach `SettingsComponent`.